The activity version of "my orders" does not behave like the tabbed fragment version. It still runs on two older fragments. Grab and post share one list, driven by "g" and "p", and in-process has a separate fragment of its own. The rows, statuses and lists can therefore drift from what users see in the main screen's order tabs. Opening the activity should give exactly the same three lists as the tabs fragment: undone orders under grab, in-process orders under in-process, and done orders under post. Both entry points should show one consistent set of orders.

Today OrderListMain keeps two fragments in one frame. MyOrderMianWdLvFragment serves both the grab and post tabs. Each switch tells it which list to load through a message on its static instance's handler, with "g" or "p" as the payload. The in-process tab lazily creates a MyOrderInProcessFragment, and hideAll has to null-check and hide both fragments. setWdLvFragment puts "g" under the "gOrp" intent extra before adding the fragment, so the first list shown is the grab list. The tabbed form of the screen already uses MyOrderListFragment, which understands "undone", "inprocess" and "done". That means the activity is the odd one out.

The fix is to have the activity host MyOrderListFragment as its single fragment and send it the same keys the tabs fragment uses. Grab maps to "undone", in-process to "inprocess", and post to "done". I could keep a second fragment for in-process, since the current code separates it and the hide/show scaffolding is already there. But MyOrderListFragment already switches lists on a message. Keeping two fragments would just duplicate state and bring back the divergence I am trying to remove. So in-process should follow the same pattern as the other two tabs: show the one fragment, create it if missing, then post "inprocess" to its handler.

The initial intent extra matters. The fragment probably reads "gOrp" when it first loads, so the value has to become "undone", not "g". Otherwise the first list would be wrong or empty before any tab is clicked. I'll keep setting it before the add so the ordering stays the same. hideAll collapses to hiding just the one fragment, and the ipFragment field and the comment about both fragments possibly being null go away. The class comment should say that one fragment serves all three tabs.

One thing to watch is that each switch method reads MyOrderListFragment.instance right after possibly creating a fresh fragment in the same transaction. That is the same pattern the grab and post paths already use. In practice the fragment exists from onCreate, so the else branch should rarely run. I'm not changing that behaviour here, but it still needs a look.

Elsewhere, MyOrderListFragment still declares its in-process adapter as MyOrderInProcessAdapter. That should become a MyOrderListAdapter, which takes the list key and decides per mode how the status is shown. For example, the status is hidden for "inprocess". Once nothing references MyOrderMianWdLvFragment, MyOrderInProcessFragment or the old in-process adapter, they can probably be dropped. I'll search the project for remaining uses before deleting anything.

Tests should pin down the user-visible contract. Launching OrderListMain for a logged-in user should show the undone list first. Clicking the in-process tab should then show the in-process orders, clicking post should show the done orders, and clicking grab should return to the undone list. Each step should be checked by row count and first title against the same fixture data the tabs fragment test uses. Adapter tests should cover the per-mode rules separately: the status text and colour for each order state in the undone and done lists, and the status being hidden in the in-process list.